In the girl details screen, if an upload fails with a network error or an expired session, the upload progress dialog stays on screen forever. The user also gets no error message. A failed upload should show the usual network or session-out feedback and close the progress dialog.

In the upload worker, the catch blocks for ApiNetException and ApiSessionOutException only print the stack trace. Earlier in the flow, an UPLOAD_START message probably brings up uploadProgressDialog. On failure nothing closes it and nothing tells the user. Other parts of this activity report errors by putting a Message to mExceptionHandler in BestGirlApp.eMsg and sending it, using BestgirlExceptionHandler.NET_ERROR or SESSION_OUT. I'll follow that same pattern here so both failure kinds get the app's standard handling.

The dismiss has to run after the dialog is shown. I'll post a Runnable through handler h instead of calling dismiss straight from the worker. Since UPLOAD_START is queued first, the dismiss should run after the dialog appears. I'm defining a single closeUpload runnable for both catches. I still need to check whether any other failure paths in the upload leave the dialog open. A test should force each exception and confirm that the right handler code goes out and the dialog ends up dismissed.